In the settings list adapter, the local variable that holds the settings-details fragment, looked up by its "FragmentSettingsDetails_" tag, is named as if it were a payment fragment. That misleads anyone reading the hide and show logic. Rename it so the name says what the variable really holds. Behaviour must not change. This is part of a wider cleanup of misleading local names across the adapters.

In both the hide path and showDetails, the adapter looks up a fragment with findFragmentByTag("FragmentSettingsDetails_" + strCode) and keeps it in a local called fPayment. The hide path removes that fragment with a fade transition and commits with commitAllowingStateLoss, but only when a fragment is found. showDetails returns early when the fragment exists and isVisible(), so a repeat bind or click does not add a second one. Nothing in these methods relates to payments. The name is probably left over from copied code, and it makes a reader wonder whether a payment screen is involved. I am renaming it to detailsFragment in both places. This stays a plain local rename: I keep the cast, the tag string, the null and visibility checks and the transaction calls exactly as they are.

Each variable is local to its method, so no other code in the file is affected. I still need to check that no other member in the file uses the new name, so it does not shadow anything. The sibling adapters get the same kind of naming cleanup. A test need only confirm the existing behaviour: removing when the tagged fragment exists, doing nothing when it is absent, and the early return when it is already visible.